The release screens do not agree on where the shared helpers live. This activity imports AreaManager from one package, and its voice list builds file URLs with an older helper. Sibling release activities import and call these differently. The project needs one consistent set of references so it compiles. The cached-sound lookup and playback must also use the same URL that the other release screens use.

Right now this activity imports AreaManager from com.solnetra.gooddoctor.data. Its voice adapter calls ApiUrls.buildFileUrl(o.getFile_id()) in two places. One is in the item binding, where the URL is checked with SoundFiles.soundFileExists to decide whether a cached file is there. The other is in the click handler that starts playback. The comments say the cached file is named by the MD5 of the URL, and playback looks it up the same way. So the string has to be identical in both places, or a cached clip will be missed. The sibling release activities (Tejian, Huli) are moving to com.solnetra.gooddoctor.db.AreaManager and ApiUrls.buildSjtdReadUrl. This file should follow so the helpers resolve and the cache keys match across screens.

I change the import and switch both URL builds together. Changing only one would break the MD5 cache match between the existence check and playback. I am keeping the rest of the playback and player-release logic as it is. It still needs a check that no other buildFileUrl calls or old-package references remain in this file. A test should confirm that a clip downloaded through another release screen is found as cached here and plays from the local copy.